The WeChat login result is built with field names (success, code, errCode) that no longer match the native login response the rest of the app now uses. Align it so the web page waiting on a native login gets a numeric result code, the WeChat code, the state, and the SDK error code.

Right now wechatNativeResponse builds NativeLoginAuthResponse with a Boolean success, a code, an errCode and a message. It calls validSdkValue as an extension on nullable strings. The response type is being reshaped around what the bridge sends back to a waiting iosLogin: a retCode where 1 means authorized, wxCode, and the raw SDK error code under its own name. WXEntryActivity already builds the response with provider, retCode and message. So this builder must switch to retCode = if (success) 1 else 0, wxCode, and providerErrCode. validSdkValue probably changes to a plain function taking the value, so every call site needs updating.

The success rule does not change. It needs ERR_OK together with a non-null normalized code, so ERR_OK without a code still gives retCode 0. I keep passing hasCode to wechatMessage as before. Tests should cover three cases. ERR_OK with a valid code gives retCode 1 and that wxCode. ERR_OK with a blank or invalid code gives retCode 0 and a null wxCode. A non-OK errCode carries through unchanged in providerErrCode.